API calls pass their key through several constants: `AppConstants.API_KEY`, `AppConstants.authHeader`, `ApiConstants.API_KEY`. The exercise-removal request in `RemoveExerciseListener` is one of these. All requests should read the key from one shared source so they stay consistent and can be maintained in one place.

When the user confirms removal, `RemoveExerciseListener` looks up the `customerWorkoutId` for the chosen position. It then calls `workoutApi.removeExercise` with `AppConstants.API_KEY`, the form-urlencoded content type, the stored `USER_ID` (or "0") and that id. Elsewhere the same role is filled by `AppConstants.authHeader` in the workout-plan call and `ApiConstants.API_KEY` in the Kotlin lessons screen. That spread makes it easy for one call to end up sending something different from the rest.

I'm moving every call site to a single `AppConstants` member, including this one. I am not adding yet another alias beside the old names. Only the first argument changes here: the content type, the user-id fallback of "0" and the `DeleteSingleWorkoutCallback` wiring stay as they are. The old constant names probably still have other users, so I need to check the project for any remaining references before removing them. A test should confirm that `removeExercise` sends the same key value as the other repository calls.